The like-animation view can crash or misbehave when hearts are queued with a delay while the animation is running or being stopped. The delayed-particle queue is touched from more than one thread: the caller adding particles, the animation loop draining them, and stop() clearing them. This can cause ConcurrentModificationException or lost entries. Queued particles should be added, released and cleared reliably no matter which thread does it, without changing the animation's visible behaviour.

LiveLikeView implements Runnable, and addDelayParticles probably runs on the animation loop's thread. It walks mQueueList with an iterator and moves each due particle into mParticleManager, removing it with iter.remove(). It stops at the first particle whose startTime is still in the future. At the same time, the add path appends particles with a positive startTime offset to mQueueList, and stop() clears the list. None of these accesses coordinate with each other. So an add or clear during the iteration can break the iterator or corrupt the list. I still need to check what type mQueueList actually is, but it is iterated and mutated freely, so it is probably not a concurrent collection.

My fix is to guard all three accesses with synchronized on mQueueList itself. I prefer this over switching to a concurrent collection because iter.remove() has to be atomic with the check-and-move, and a copy-on-write list does not support removal through its iterator. Holding the lock across the early return inside the loop is fine, because leaving the block releases the monitor. The lock also covers the call into mParticleManager.addParticle. That is acceptable as long as the call never takes the queue lock itself, so I'll confirm it doesn't. I should also check whether mQueueList is touched anywhere else, since any unguarded access would reopen the race.

A test should add delayed particles from one thread while another repeatedly runs addDelayParticles and stop(). It should pass with no exception, and every due particle should reach the manager exactly once.